Two tests in MessagesActivityTest set up the same precondition in the same way: they sign in as bob, build a CreatePrivateMessage addressed to the freshly signed-in user with some content, and send it. The five or so lines of setup are copied in both tests. That makes each test harder to read, and any change to how bob's message is sent has to be made twice. I'd like this setup to live in one place inside the test class, so each test just says "bob messages this user with this text" and keeps whatever it needs afterwards. Test behaviour should stay the same.

Right now composesFromTheIntentMarksAllReadAndDeletesOwn and blockFromTheRowMenuBlocksTheSenderOnOk each build their own bob session with LemmyApi.create and TestAccounts.token("bob", "bob-password"). Each then makes a CreatePrivateMessage, sets recipient_id to user.id and sets the content, and calls LemmyApi.execute on createPrivateMessage. The only difference is the text. The first test keeps using the bob session afterwards: it calls getSite to find bob's own person id and sends an "own" message. The block test needs only the text, which it later looks for in the list.

I'll add a private static helper in the test class that takes the User and the text, does the login and send, and returns bob's LemmyApi. Returning the session matters because the compose test still needs bob for getSite and the second message. The block test can just ignore the return value. I prefer this to a @Before method or a shared field. Each test signs in its own new user via signInNewUser, and the two tests use different texts, so setup has to be driven by the test itself. A helper that only sends and hands nothing back would make the first test log bob in a second time. The helper throws Exception, just as the tests already do, so the checked exceptions from execute still pass through.

Nothing outside this class changes. In the block test, the text local is still declared before the call because it is used later. The compose test builds its message string inline and passes it straight to the helper. No new test is needed. Both existing tests should pass unchanged, and that shows the helper sends the same message to the same recipient as before.